The view binding classes in the square module, including ActivityPhotoPickerBinding, refer to layout and id resources through dollar-sign class names such as R$layout and R$id, imported from cn.syvefen.android.square. Java source does not normally resolve nested resource classes by those names, so these bindings are fragile or fail to build. They should use the ordinary R.layout and R.id references, like any hand-written Android code. Inflation, the order of view lookups, and the missing-view error should all behave exactly as they do now.

ActivityPhotoPickerBinding inflates activity_photo_picker and then, in its bind step, looks up bottom_tab_bar, folder_stub, photo_gridview, photo_num, photo_num_num and title_bar one at a time. While it does this, the local id holds the id currently being checked, so that breaking out of the missingId block reports the first absent view. Every one of these references goes through R$layout and R$id, which are imported as top-level classes. A dollar-sign name like that is not how Java source usually names a nested class. Whether javac accepts it depends on how R is produced, and with a generated R source it probably will not. The fix is to write R.layout.activity_photo_picker and R.id.<name>, and to drop the two imports.

I am leaving the R import out instead of replacing it with an explicit import of cn.syvefen.android.square.R. An unqualified R only resolves if this class sits in the same package as the generated R, so I still need to check the package declaration. If it turns out to be a subpackage, I will need an import after all. The only cn.syvefen import I keep is DropFinishLayout. Nothing else should move: the resource names, the lookup order, the cast of rootView to DropFinishLayout, the included title bar handling and the ViewStub comment all stay as they are. The same dollar-sign pattern appears in the sibling bindings: FragmentPublsihMediaBinding, the ItemPost* and ItemNewEmoji* classes, PostPrimaryMenuBinding and others. I am converting them in the same pass so the module builds consistently.

The first check is that the module compiles. Beyond that, a test should inflate the layout, with and without a parent, and confirm that each field is the expected view. It should also pin down that a layout missing, say, photo_gridview fails with that view's resource name, not with a later one. That shows the id tracking still works once the R references are changed.